When the map view searches for vendors, it ignores the area the user is actually looking at. It always searches around the location saved earlier in preferences, with no radius. Results should come from around the map's current location and within the visible radius, so the listed vendors match what is on screen.

The fetch task the map starts on a background thread takes only the activity, a keyword and a sort order. The map passes an empty keyword. The old comment at the call site says searchVendor sends the location saved in the "lon_lat" preference itself, so the map's own location and radius are dropped. The map activity already works out a location and a radius from the view (the scale-per-pixel calculation sits just above). Those values never reach the request, so the vendors returned can belong to a different area than the one displayed.

I'm adding location and radius as constructor fields on VendorFetchTask and forwarding them to WowoApi.searchVendor after loType. The call site in ListMapActivity then passes them in, and its comment needs to be rewritten. I'm passing them into the task rather than writing them into prefs for searchVendor to read. Prefs would be global state shared across threads, and a stale value could linger after a pan.

This depends on searchVendor accepting the two extra parameters and actually sending them, which still needs a look. So do any other callers of searchVendor or VendorFetchTask, since they must now supply both values. I'm not sure what they should pass when they have no map context, perhaps empty strings. A test should confirm that the location and radius given to the task reach the API call unchanged.